The home-list model declares its own nested type for headline items, and that type carries only a title image and a URL. The project already has a top-news bean for the same headline data. Headlines from the home feed should reuse that shared bean, so the two models do not drift apart.

Right now HomeListBean keeps headlines as a List<HeadlinesBean>. HeadlinesBean is a static inner class with just title_img and url plus their getters and setters. TopNewsBean already describes a headline item for News/topNews. Keeping a second near-copy here means two types for one JSON shape, and code that renders headlines has to deal with both. I'll point the headlines field, getHeadlines and setHeadlines at TopNewsBean and delete the nested HeadlinesBean. I'll also widen TopNewsBean's doc comment to say it covers Index/index's headlines too. This fits the wider cleanup in the other beans, where duplicated inner classes are replaced by shared ones.

The risk is in the field names. TopNewsBean must expose title_img and url under exactly those names, or the parser will silently leave them null. I still need to check that. Every caller of HomeListBean.HeadlinesBean also has to move to TopNewsBean. A test should parse a sample home payload and assert that the title_img and url values come through on each headline.